The Wi-Fi service code is cluttered with explicit boxing and redundant casts. It wraps values in Integer.valueOf before storing them in an Integer array, builds an explicit Object array for a varargs String.format call, and casts the results of generic or already-typed calls to String or NetworkInfo. This noise makes the code harder to read and draws IDE warnings. I want these spots written in plain idiomatic Java, with behaviour unchanged: the same task arguments, the same LAN address string, the same formatted signal text, and the same network-info handling.

In the service, the host scan arguments go into an Integer[3] through explicit Integer.valueOf wrapping of the prefix length and the thread count. The address is already assigned without wrapping in the same block, so autoboxing does the same job for the other two. The signal text calls String.format with a hand-built new Object[]{...} holding boxed values. Passing the two ints directly as varargs gives the same array. The LAN address casts getWifiIpAddress(String.class) to String. Given the class-token parameter, that method is probably generic in its return type, so the cast adds nothing. I still need to confirm its signature before I drop the cast. The NetworkInfo cast on getParcelableExtra is redundant the same way, because that call infers its type from the target parameter of handleNetworkInfo.

I'm removing the noise and not restructuring. For example, I could replace the positional Integer[] with a typed argument object, but that would touch the task's interface, and the aim here is readability with identical behaviour. The same cast removal applies in other places: the wifi receiver in ConnectedDeviceActivity and the findRequiredViewAsType assignments in the view-binding classes, which already take the class token.

Edge cases: autoboxing an int never yields null, so the task arguments behave exactly as before. A String concatenation with a generic return keeps the same text. If getParcelableExtra returns null, handleNetworkInfo still receives null as it did before. The varargs form of String.format gets the same arguments in the same order. No test needs new behaviour. A check that the formatted signal text and the "<address>/<prefix>" string match their current output would confirm nothing shifted.